Several methods of the Test form class are hard to follow. lookupInFormEnvironment decides whether an environment exists through a counter and bit test, and the result is hard to check by eye. dispatchEvent, symbolAppend and the constructor use opaque local names such as arg0, arg02, lList and str, plus redundant casts. The form frame's dispatch bridge uses similar names. I want this code to read plainly, with meaningful names and direct conditions, while every result, logged failure and error stays exactly as it is now. That way the next person debugging event dispatch can trust what they read.

I start with lookupInFormEnvironment because it is the only spot where the current form hides real logic. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it, so i ends up as 2 for a null environment and 1 for a present one. The test (i & 1) != 0 is therefore true exactly when the environment is non-null. After that the ternary calls isBound(name) only if the environment exists, and otherwise yields false. So the whole condition is "environment is non-null and the name is bound in it". A short-circuit conjunction says that directly and keeps the same protection against a null environment, since isBound is never reached when the field is null. The get-or-default selection stays as it is.

Everything else is naming. In dispatchEvent the parameters componentObject and registeredComponentName become component and componentName, and the symbol local becomes componentSymbol. I leave the control flow alone. The handler still runs only when the symbol is bound and the looked-up value is the same object as the firing component. Handler failures still go through the existing catch path, so result stays false. An unbound name still unregisters the delegation with the same this, name and event arguments. The comment at the top of the method body already describes this behaviour, so I keep it and just make the names line up with it.

In symbolAppend I rename procedure, moduleMethod, lList, arg0, arg02 and str to apply, stringAppendMethod, names, pair, element and joined. The second catch variable, e2, becomes e. That is legal because the earlier e is scoped to its own catch block inside the loop. I keep the WrongType arguments exactly, including the "arg0" label with -2 and the "symbol->string" and "string->symbol" messages. Callers or tests may rely on that text, and this work is not meant to change diagnostics.

In the constructor I rename the $instance local to nullThunk and drop the (Object) cast on the null name arguments to ModuleMethod. The cast only matters if ModuleMethod has another four-argument constructor whose third parameter is a reference type, because a bare null would then be ambiguous or pick a different overload. I still need to check ModuleMethod's constructors before removing the cast. If it is ambiguous the compiler will tell me, and I would keep the cast. The source-location property and the static thunk assignments stay as they are.

The other change is in the frame class. Its apply4 case for dispatchEvent casts its arguments into locals named str and str2 before calling owner.dispatchEvent. I rename those to componentName and eventName so the bridge and the method share vocabulary. The WrongType argument positions 1 through 4 stay unchanged. It is worth a quick search for any other caller of these methods, though parameter renames do not affect Java call sites.

For tests, lookupInFormEnvironment should be pinned on three cases. With a null environment it returns the default. With an environment where the name is unbound it returns the default. With a bound name it returns the bound value. dispatchEvent needs three cases too: a matching component runs the handler and returns true, a different object bound under the same name returns false without running it, and an unbound name triggers unregistration. symbolAppend should join symbols in argument order, and a non-symbol element should produce the "symbol->string" WrongType.